A music search that finds fewer than a full page of songs across all sites still offers a second page. Tapping 加载更多 then fetches a page that is not there. When results stop short of a full page, 加载更多 should report that there are no more results.

Right now the search callback adds result.items.size() to received[0] on every line the stream delivers. On the line that ends the stream it sets hasMoreResults when that running sum is at least SEARCH_PAGE_SIZE. The trouble is that each streamed line carries the whole page so far, not only what is new. Summing the lines counts the same songs again and again, so a small result set soon passes the page size. The count that matters is the size of the last line by itself. So I drop the received accumulator and compare result.items.size() with SEARCH_PAGE_SIZE when result.done is true. I could deduplicate into a set instead, but that is extra work for a number the final line already holds.

The test should pin the short case: five songs from each of four sites, twenty in all. It waits for 找到20条结果, taps 加载更多, and expects 已经没有更多结果。. For that status text to appear when the stream ends, SearchResultUpdater has to show the found count on a complete, non-empty search. The timeout path moving to showMessage goes along with this. A full page still keeps 加载更多 live.